The search screen's generated helper currently assigns the toolbar view to a field named backButton, a misleading name, and, when starting the activity from a plain Activity with a request code, calls an unclear support-library class, d.a. The helper should bind the toolbar to a field clearly named for it and start activities for result through the standard support API, so the code reads clearly and matches the other screens.

Right now SpotSearchActivity_ does two confusing things. In onViewChanged it looks up R.id.toolbar, casts it to Toolbar, and stores it in backButton. In the intent builder, when the context is an Activity it calls d.a(activity, intent, requestCode, lastOptions) from android.support.v4.app. If a fragment is present, it uses the fragment's startActivityForResult. Otherwise it falls back to context.startActivity. I want the toolbar stored in a field called toolbar. MainTabActivity_ already does that with the same view id. For the Activity case I want to call ActivityCompat.startActivityForResult with the same four arguments, which I believe does what d.a did.

Renaming the field means the parent SpotSearchActivity has to declare toolbar instead of backButton, and any code there that uses backButton has to change with it. That still needs a look. The same d.a call also appears in ParseDeepLinkActivity_, GuideViewActivity_ and ManuDetailActivity_, so I'll change those together with this one. A test should check that the toolbar binds after setContentView, and that starting for result from an Activity still delivers the request code and options.